The store purchase action is still written against the old store view model and its state field names, while the store now runs on the family view model. Purchases should work against the family view model's state: clear the busy flag, show the result message, flag when more diamonds are needed, and refresh the store items afterwards.

Today `StorePurchaseLambda` takes a `StoreViewModel`. When the purchase finishes, a compare-and-set loop sets `purchasing = false`, the message, and `needsDiamonds`. Then it launches `viewModel.reload()` on `viewModelScope`. The family view model's state probably names these fields `busy` and `needDiamonds`, and it has no `reload()` of its own. Store reloading already lives in `LoadStoreItemsContinuation`, which I am also moving to `FamilyViewModel`. So the purchase should reuse that loader and not add a reload method to the view model. I still launch it on `viewModelScope`, so `invoke` returns without waiting for the refresh.

I am also making the class implement `suspend (CoroutineScope) -> Unit`, the same shape as `LoadStoreItemsContinuation`, so it can be passed wherever a suspend block taking a scope is expected. The diamonds rule stays as it is: it is true only when the error code is "INSUFFICIENT_FUNDS" and the currency is "DIAMOND". On success it is false because there is no exception. Tests should check three things. A failed diamond purchase with insufficient funds leaves busy false and needDiamonds true. A success clears needDiamonds. Both paths trigger a reload of items and owned codes.